The notification check in MiscHelpers.canPostNotifications compares against a bare API level number and passes the notification permission as a hand-typed string. The check should read in terms of named Android platform constants, so a reader can see the intent and a typo in the permission name cannot go unnoticed.

Right now canPostNotifications returns true when SDK_INT is below 33. Otherwise it returns whether checkSelfPermission for the literal "android.permission.POST_NOTIFICATIONS" equals PERMISSION_GRANTED. The behaviour is correct, but the 33 is a magic number, and a misspelt permission string would still compile and quietly return false. I want Build.VERSION_CODES.TIRAMISU for the version gate and Manifest.permission.POST_NOTIFICATIONS for the permission, which needs an android.Manifest import. Both carry the same values, so behaviour must not change. The comparison stays strictly less than TIRAMISU, so API 33 itself still goes through the permission check.

Other code is getting the same treatment: TaskDispatcher's location permission checks, its getSystemService call and the getApplicationInfo flags, plus the version gates in f0_2. I keep this file's edit to the constants only and leave the logic alone. The compile SDK must be 33 or higher for these symbols to exist, which I still need to confirm. A test should pin three cases below 33, on 33 with the permission granted, and on 33 with it denied. They must return true, true and false.